VideoMoreListActivity and many other screens return a hard-coded 12 from initVariableId() as the data-binding variable id for their view model. That number silently breaks binding whenever the generated ids shift, so each screen should use the generated id for viewModel instead.

Right now VideoMoreListActivity's initVariableId() returns the literal 12. The base activity probably uses that id to set the view model on the binding. The number is only correct while the generated BR class happens to give viewModel that value. BR ids are generated from every binding variable name in the module, so adding or renaming a variable in any layout can shift them. When that happens, the layout quietly stays unbound instead of failing to compile. The comments on other screens, such as "here 12", show that people have been keeping the number in sync by hand.

I'll import com.ys.freecine.BR and return BR.viewModel. That gives a compile-time reference that can't drift. I don't want a shared constant of 12, because that would keep the same fragility. The same edit is needed in every activity and fragment that still returns 12. Each layout has to declare a variable named viewModel, which needs a check. A smoke test should confirm that the view model actually gets bound.